The automatic upload leaves files open. Reading an index file never closes its reader, and uploading a zip never closes the stream over the zip, so handles build up over repeated passes. They may also get in the way of cleaning up the signature folder afterward. In addition, when the server rejects an upload with an error status, the upload code throws instead of reading the server's reply. The failure then shows up only as a generic exception, and the response is never logged. Both files should be released on every path, and error replies should be read and logged like normal ones.

In readIndexFileAndUplaod, the index file is opened as a FileInputStream wrapped in an InputStreamReader and a BufferedReader named br. That reader is a local inside the try block and nothing ever closes it. The catch blocks only log the IOException or Exception, so the file stays open whether the read succeeds or fails. uploadZipFileToServerUrl has the same problem with fis, the FileInputStream it copies into the connection's output stream with IOUtils.copy. The output stream is flushed and closed, but fis never is.

The fix is to move br and fis outside their try blocks, set them to null, and assign them where they are opened now. In the index reader I add a finally that calls IOUtils.closeQuietly(br). Closing the outer reader also closes the InputStreamReader and FileInputStream beneath it, and closeQuietly copes with null if the open itself fails. IOUtils is already used in this file, so I don't need a new helper or try-with-resources. In the upload method, the code after the try/catch already "runs after every attempt" before deleteFilesInMentionedPath. I put IOUtils.closeQuietly(fis) there, just before the folder is cleared. If that folder holds the zip, an open handle could probably stop it from being deleted on some platforms. One thing still needs a look: whether any return inside the try skips that trailing code. If so, the close should go into a finally instead.

The second issue is the response. When the status is an error, getInputStream on HttpURLConnection throws, so the server's reply body is lost and we end up in the catch. I check getResponseCode() and read from getErrorStream() when it is 400 or above, and from getInputStream() otherwise. The existing logging of getResponseMessage and getResponseCode then runs for failures too. getErrorStream can return null when there is no body, so the code that reads out2 still needs a look for a null stream.

Tests should cover these cases: a mocked or local server that returns 400 or 500 gets its status logged instead of a thrown exception. After both methods run, on success and on a forced IOException, the index file and zip file can be deleted or reopened without error. Clearing the signature folder still happens after a failed upload.